While the wearer walks, the wings and cape on this suit model should sway smoothly with their steps. Today the sway is blended using the cape's own tilt angle as the blend amount, so it jitters and jumps between frames. It should instead follow the walk smoothly from frame to frame, like the other cape models.

When the entity is moving, both the wings block and the movingCape block add a sine sway of up to 6 degrees. The sine takes the result of MathHelper.func_219803_d, which I read as an interpolation helper that takes the blend fraction first and then the entity's previous and current distance values (field_70141_P and field_70140_Q). The code passes `angle` as that fraction. `angle` is a clamped tilt in degrees, up to 70 before the sway is added, so it is nowhere near a 0–1 fraction. The blend therefore extrapolates far past the two distance values. The phase of the sway then depends on how far the cape is already tilted rather than on walking progress, which is why it jumps.

The fraction should be the position within the current tick. I take that from `ageInTicks % 1.0F`, which is the fractional part and lies in [0, 1) for non-negative ages. That is the same fix the other cape models get. One of them uses `ageInTicks - entity.field_70173_aa` instead, which probably gives the same value. Both blocks in this file need the change. The ±6 bound on the sway stays the same because sine stays within ±1. A test should check that the swayed angle changes continuously across frames within a tick and still stays within 6 degrees of the clamped base.